A few local names in the game settings code are misleading. In the settings loader, the string read from shared preferences is named as if it were a JSON object. In save, the serialized JSON string is named gson, which reads like the Gson instance. Rename them so the code says what each value is. Behaviour must not change.

When GameSettings loads, it reads the stored string under sharedPreferencesGameSettingsName into spJsonObject. If that string is non-null and non-empty, it parses it with gson.fromJson, falling back to defaultGameSettings() if an exception is thrown. In save, the output of Gson().toJson(this@GameSettings) goes into a local called gson and is then passed to putString. Both names mislead a reader. The first is a plain String, not an object. The second looks like the Gson instance, and the loader has a real Gson instance named gson just above, which makes it worse. I'll rename the first to settingsJson and the second to json.

These are local renames only, so the null and empty check, the try/catch fallback, the preference key and the apply() call all stay exactly as they are. Persisted data is unaffected. The same cleanup goes through SettingsFragment: fix the disableAdsCheckbos typo and rename gameSettings to newGameSettings. A save-then-load round-trip test should still return an equal GameSettings.